The user/session object `UserManager` is imported under misleading aliases such as `LocationCache` and `UserDataManager`. Readers take these for a location-only cache when the object also holds the token, user info and plate data. Every call site should refer to it by its real name `UserManager`, with no change in behaviour.

In this fragment, `com.parking.changsha.data.UserManager` is imported as `LocationCache`. That alias is used for the latitude and longitude request params, and also for the token check that opens the login screen before a selection changes. Calling a token lookup "LocationCache" is misleading. The same alias appears in other places, such as the network interceptor, the reserve-time dialog, the coupon center, the owed-order fragment and the reserve detail fragment. The violation-shoot activity uses a different alias, `UserDataManager`. Because the name changes from file to file, it is hard to see that they all refer to one object.

My fix is to drop the aliases and use the plain import everywhere. I don't want to rename the class or add a real location cache. This is a naming cleanup only. The calls stay `latitude`, `longitude` and `getUserInfo().token`, so runtime behaviour should not change. One local variable in the detail fragment is still named `locationCache`, and it now holds `UserManager`. I'll leave that name alone for now. I still need to search for any remaining alias imports and confirm that nothing else in these files is already named `UserManager`. No new test is needed. A compile plus the existing tests should be enough.